The loyalty switch flow data coming back from the CMS query uses position-style names such as firstText, secondText, fourthText and lastText. A reader cannot tell which is the disclaimer, the button label or the target reward program. The fields should carry names that say what they hold, so the mapping into the app model can be read and checked at a glance.

Today the LoyaltySwitchFlow data class in FetchLoyaltySwitchFlowQuery exposes firstText, secondText, thirdText, fourthText, fifthText and lastText. In DatoCmsModel these become disclaimer, disclaimerMarkdown, buttonText, the two confirmation button texts and targetRewardProgram. The mapping only works because someone remembers which ordinal means what. A swap, such as fourthText and fifthText putting positive and negative in the wrong order, would compile and go unnoticed. I'll rename the properties to match their meaning. That touches the data class, its marshaller, LoyaltySwitchFlowReader and the mapping in DatoCmsModel, which becomes a plain name-for-name assignment.

I'm not changing any RESPONSE_FIELDS indices, so each field still reads and writes the same slot from 5 through 12. The response field definitions themselves still need a look to confirm they line up with these names. Behaviour should stay the same, including the existing non-null assertions on confirmationSlide and targetRewardProgram before RewardsProgram.valueOf. A test should map a sample response and check that every text reaches the matching model property, with positive and negative confirmation texts kept distinct.